In MainActivity, the Javadoc above scheduleNotification and the setInexactRepeating call wrap their lines unevenly. The comment breaks "a day" from the rest of its sentence, and the call wraps after INTERVAL_DAY and leaves pendingIntent alone on the next line. Reflow both so they read evenly, with no change in behaviour.

scheduleNotification builds a Calendar aimed at the next 20:15:00 local time and registers a PendingIntent through AlarmManager.setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. The Javadoc explains the rollover: at 21:00, today's 20:15 has passed, so the first run is tomorrow. It also notes that MILLISECOND is left as is, so the trigger can be up to 999 ms late. Nothing about that logic is wrong here. The problem is only layout. The comment lines wrap at odd points, and the argument list of the alarm call is split so the first line is crowded and the second holds just one argument.

I keep the comment's wording exactly and only move the line breaks, so the sentences fill each line more evenly. For the call, I break after timeToRun and put the interval and the PendingIntent together on the continuation line. The arguments, their order and the flags stay the same, so no test should need to change. At most I check that the build still compiles.